The ad loader's coroutine continuation still refers to the Kotlin coroutine runtime through short, unclear names like f.q.k.a.c_2, f.q.d_2 and a method named l. It also resumes through a static startLoad entry. Make it use the real Kotlin runtime types and method names, consistent with the other coroutine classes, so it links and reads correctly.

Today AdLoadContinuation carries an f.q.k.a.e_2 annotation and extends f.q.k.a.c_2. Its constructor takes an f.q.d_2, and it overrides l(Object). That method stores the result, sets the high bit of label, and calls the static AdDownloader.startLoad(owner, this). The other coroutine classes are moving to kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, Continuation and invokeSuspend, so this class has to follow. Otherwise its override no longer matches the base class's resume hook. I'll switch to DebugMetadata and ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename l to invokeSuspend. The result store and the label |= Integer.MIN_VALUE marker stay exactly as they are, and the annotation values also stay untouched.

Rather than keep the static startLoad, I'll resume through an instance method, owner.loadAds(this). That means AdDownloader needs a loadAds that accepts this continuation, and whether startLoad is still needed has to be checked. I'll use fully qualified names, since this file has no import block of its own to extend. A test should check that resuming the continuation stores the result, sets the sign bit on label, and calls back into the same downloader instance.